In SuggestActivity, the field `grade` actually holds the logged-in user's student number, not a grade. That misleads anyone who reads or edits the feedback code. The field should be named for what it holds, and feedback submission should keep sending the same value as today.

When the settings store reports a term, SuggestActivity fills `grade` from `getUser().getStudentNo()`. SuggestSubmitClickListener then passes it as `activity.grade` into `ApiUrls.buildFeedbackParams`. That listener's comment even lists it as "grade" among the params. Nothing ever stores a grade there, so the name is wrong and makes the feedback payload look like it carries a class year. I'll rename the field to `studentNo`, alongside `schoolYear`, `term` and `phoneNumber`. I'm not adding a separate field or converting anything, because the value itself is right and only its label is wrong.

The field is package-visible, so every reader has to change with it. SuggestSubmitClickListener's call and its params comment need updating. I'll also search for any other `activity.grade` use before compiling. The behaviour should stay the same: when no term is set, `studentNo` stays null as `grade` did. A test should confirm that buildFeedbackParams gets the user's student number in the same position as before.